The emoji tag loader builds its Retrofit client by reaching into unclear internal fields and types, such as clientBuilder.e, retrofitBuilder.d, retrofitBuilder.b, a converter class named pl.a_2, and a response field named b. This is hard to read and fragile. It also ties the code to library internals that are not part of the public API. The loader should be rewritten against the public OkHttp and Retrofit builder APIs and keep its behaviour: same assets base URL, interceptor and strict JSON parsing.

Right now the loader adds the AssetInterceptor by appending to clientBuilder.e. It registers a pl.a_2 converter wrapping the ObjectMapper through retrofitBuilder.d. It sets the client by assigning a new OkHttpClient(clientBuilder) to retrofitBuilder.b. It reads the response body from a field named b. Each of these names is unclear. They depend on the exact shape of library classes, and none of them says what it does. The public equivalents do the same jobs and are what the libraries document. These are addInterceptor, JacksonConverterFactory.create(objectMapper) with addConverterFactory, client(clientBuilder.build()) and Response.body(). So I switch to those rather than keep poking at fields. It also means importing retrofit2.converter.jackson.JacksonConverterFactory. The project probably needs the Retrofit Jackson converter artifact as a dependency, which I still need to check in the build files.

The ObjectMapper configuration stays as it is. Unknown properties fail, and the root value must be unwrapped. The base URL and the IOException handling, which logs and falls back to null data, also stay. LdmlApi declares getLdml with a GET on ldml/{language}.json, so the call shape is fine. One edge case: body() returns null on a non-successful response, so data can be null even without an exception. The downstream code should tolerate that. A test should serve a small en.json through the interceptor and check that the parsed LdmlData arrives. It should also check that an unknown property or a missing root wrapper fails parsing.